Several Volley answer beans (ThirdLoginBean, LoginBean, UploadImgBean, ADBean) each declare their own code and msg, duplicating the common {code, msg} answer, and carry setters nothing needs. Make them share the common answer so code and msg are defined once. ThirdLoginBean must still travel as an Intent extra.

Right now BaseBean holds code and msg with getters and setters, yet ThirdLoginBean, LoginBean, UploadImgBean and ADBean each repeat those two fields and their accessors. LoginBean is also a field-for-field copy of ThirdLoginBean. I want these beans to extend BaseBean, and LoginBean to extend ThirdLoginBean because it is the same answer. The catch is that ThirdLoginBean implements Serializable so it can go in an Intent extra. Once code and msg move into a superclass that is not Serializable, Java serialization skips those inherited fields and rebuilds them through the superclass's no-arg constructor. The code and msg would silently come back as 0 and null on the receiving side. So BaseBean itself has to implement Serializable, and ThirdLoginBean then inherits it.

The beans are filled by the JSON parser, probably by reflection on fields, so I am also dropping the setters. I still need to check that no caller uses setCode, setMsg or the other setters. UserInfoBean has to be Serializable too, or the Intent extra fails, and that needs a look. A test should put a ThirdLoginBean through serialization and confirm that code, msg, token and userInfo all come back intact.